The emoji input filter reaches into the emoji2 library through opaque short names: a class `b`, a nested callback `b.e`, and methods like `a()`, `b()`, `h()`, `i()`, `j()`. Its switch also branches on raw integers 0, 1 and 3. The code is hard to read, hard to review, and breaks as soon as those names stop lining up with the library. The filter should use EmojiCompat's documented public API, with the named load-state constants, so that its behaviour stays as it is today but can be understood, maintained and built against the published library.

Today the filter does its work through `androidx.emoji2.text.b.a()`, which is used as a singleton accessor. On it, `b()` is the load state, `j(...)` registers a callback, `h(text)` processes a whole text, and `i(source, 0, length)` processes a range. `EmojiRefreshCallback` extends `b.e` and overrides `b()` as its "initialized" hook. The switch treats 0 and 3 as "not ready, register and return source" and 1 as "ready, process". Reading the usage, these correspond to `EmojiCompat.get()`, `getLoadState()`, `registerInitCallback`, `process(CharSequence)`, `process(CharSequence, int, int)`, `InitCallback.onInitialized()`, and the load states LOADING, SUCCEEDED and DEFAULT. I'll check the constant values in the emoji2 version the project depends on. The intent is that LOADING and DEFAULT defer and SUCCEEDED processes.

I'm rewriting against the public names and not wrapping the short names behind local helpers. A wrapper would keep the fragile dependency and add indirection. Referencing `EmojiCompat` directly lets the compiler catch mismatches, and `@Override` on `onInitialized` confirms that the callback really hooks the library's init event. If `b()` had been a different method, the callback would silently never fire. Switching on the named constants keeps the same grouping of cases, and the default branch stays as it is. The refresh logic is untouched: the weak references, the null checks, the `isAttachedToWindow` guard, and restoring the selection offsets around `setText`.

I also need to add the `EmojiCompat` import. Other call sites in the project that still use the short names probably need the same treatment, and I'll search for `androidx.emoji2.text.b`. A test should pin down three things. While the load state is LOADING or DEFAULT, `filter` returns the source unchanged and registers exactly one reused callback. When it is SUCCEEDED, the subrange is processed. Firing `onInitialized` on an attached view reprocesses the text and keeps the selection, and it does nothing once the view or filter has been collected.